The suggestion ad item no longer builds against the reshaped `AdItem` model. Its preview still uses the old fields, and its use of `combinedClickable` lacks the experimental opt-in. The file needs to compile again, and the preview should still render a sample ad.

`AdItemPreview` still builds an `AdItem` with `itemId`, `title`, `imageUrl`, `fallbackImageUrl`, `partnerInfo` and `colorOverrideHex`. The model now takes a numeric `id`, a `description`, a non-null `image` string, `labels`, `extras` and a nullable `tracking`. I could add a secondary constructor with the old names, but that would keep two shapes of the same model alive. Instead I move the preview to the new fields: `id = 2`, `description = "Title 2"`, `tracking = null`. I pass an empty `image`, which `SuggestionImage` turns into a null url, so the preview exercises the no-image case. `itemId` survives as a derived string, so long-press and favorite code that reads `item.itemId` should keep working.

`SuggestionAdItem` relies on `combinedClickable`. I annotate the composable with `@OptIn(ExperimentalFoundationApi::class)` so the experimental API is accepted. Other call sites that still use the old field names need a look. A check should confirm that `itemId` yields "2" for `id` 2 and that the preview renders without an image.